The type called Icon2 is misnamed. It carries layout and alignment data, such as a layout mode and background settings, and not an icon, so its name misleads anyone reading the composables that take it. It should carry a descriptive name consistently across the codebase, with no change in behaviour.

Icon2 is passed all over the UI layer. It appears in the now-playing composable's long parameter list and in ChainedInvoker's constructor and cast. It also shows up in MusicUtils' getLayoutMode, rememberTextStyle and rememberCoverImage, which read layoutMode and getBackground(), and in PlayerUiHelpers, PainterKt, the ModifierWrapper applyWith overrides, ContentNode's field and MultiSlotComposable's cast. Its fields are about layout mode and background, which fits an alignment or layout spec and not an icon. I am renaming the type to AlignmentSpec everywhere. Adding an alias or wrapper alongside the old name would leave two names for the same thing.

This is a pure type rename. Parameter names like icon and icon2 and all the dirty-flag logic stay as they are, so the changed-flag masks and default handling stay the same. Other files also refer to the type and need the same update. Those are probably the class definition and the ChapterTable constants like BADGE_DEFAULT, and I still need to check them. A clean compile with no remaining reference to Icon2 is the main check. Existing UI tests should pass unchanged.